The Spectral Insight test for the haint garb helmet smithing recipe does not really prove that learning refreshes an open smithing menu. The recipe recorded from the blocked attempt stays in place, so stale state could satisfy the test. It should fail unless learning actually re-resolves the recipe and fills the output.

Right now the test empties the output by setting slot 3 to ItemStack.EMPTY. That clears the item but leaves the ResultContainer's recipeUsed pointing at haint_garb_helmet_smithing from the blocked attempt. After SpectralInsight.learnPlayer(player, 7), the test checks canCraft against result.getRecipeUsed().id() and then checks that slot 3 holds the helmet. Because recipeUsed was never reset, the first check can pass on leftover state. Going through Slot.set may also trigger menu side effects of its own, which blurs what the test is exercising.

I will clear the container directly with result.setItem(0, ItemStack.EMPTY) and result.setRecipeUsed(null). The container then looks as if no recipe had ever been matched. If learning does not make the menu re-run its recipe lookup, getRecipeUsed() stays null and the test fails right there. If it does, both the recorded recipe id and the helmet in slot 3 must come back. That pins down the behaviour we care about: unlocking while a smithing screen is open takes effect at once.